In the template list screen, the layout manager for the two-column template grid is held in a variable named `linearLayoutManager`, even though it is a `GridLayoutManager`. The name misleads anyone reading or changing the pagination and span-size code. It also invites mistakes when someone assumes linear-list behaviour. Rename it to match what it is, with no change to how the screen behaves.

In `setupRecyclerView`, I build a `GridLayoutManager` with two columns and set it on the `templates_list` RecyclerView. The local holding it is called `linearLayoutManager`. The same variable is passed to the `PaginationScrollListener` that loads more templates. It also gets the `SpanSizeLookup` that lets the trailing loading item span the whole row until the last page arrives. The span-size call only makes sense on a grid, so the current name contradicts the code right next to it. I'm renaming the local to `gridLayoutManager` and updating its three uses: the layout manager assignment, the scroll listener constructor, and the `setSpanSizeLookup` call.

I'm not changing the type or the span count. I'm not touching the pagination logic, and I'm not pulling out a repeated `findViewById` helper, even though the repeated lookups tempt that. Keeping the change to a rename means behaviour can't shift. The variable is local, so nothing outside this function refers to it. This belongs with the cleanup in the sibling fragments, such as the `builder1`/`dialogView1` renames and the `Color.TRANSPARENT` constant. No new test is needed. The existing behaviour to keep is a two-column grid, with the loading item at full width while more pages load and more templates loaded on scroll. A compile plus a quick scroll through the list should confirm it.